The effect picker adapter's view holder is named RecommendedApp_Viewholder. That name has nothing to do with filter previews. It looks copied from an unrelated list, and the frame and light adapters use the same misleading name. Anyone reading or debugging the effects list is led to think it shows recommended apps. The holder should carry a name that says it holds an effect row. Behaviour, layout and the selection marker must not change.

Today nerd_EffectAdapter extends RecyclerView.Adapter parameterised on its inner RecommendedApp_Viewholder. That holder holds iv_effects and iv_selected from nerd_effectsrow. onCreateViewHolder returns one, and onBindViewHolder takes one and sets the selected marker in both branches so a recycled row never keeps a stale marker. The only problem is the name. It says "recommended app", but the adapter shows the demo image with each filter applied. Sibling adapters carry the same copied name, or a meaningless _Viewholder in the font adapter, so I'm giving each a name after what its row shows. Here that is Effect_Viewholder, in line with Frame_Viewholder, Light_Viewholder and Font_Viewholder in the others.

The rename has to land in four places together, or the class stops compiling: the generic argument in the extends clause, the inner class and its constructor, the return type and the construction in onCreateViewHolder, and the parameter of onBindViewHolder. I'm keeping the qualified nerd_EffectAdapter.Effect_Viewholder form where the code already qualified it. Because the holder is a public inner class, anything outside that names nerd_EffectAdapter.RecommendedApp_Viewholder would break. Probably nothing does, but I still need to search the project for it. No runtime behaviour changes, so no new test is needed. A build plus a quick look that effect previews and the selection marker still render and recycle correctly covers it.